TreeTypeAdapter's inner SerializationContext implements two gson interfaces that are imported under unclear names, f_2 and m_2. A reader cannot tell what the class implements. It should name the real Gson context interfaces, so the adapter reads and compiles like ordinary Gson code.

Today the file imports com.google.gson.f_2 and com.google.gson.m_2. The private SerializationContext class implements both of them. Given the class's name and role, they are probably the deserialization and serialization context interfaces, JsonDeserializationContext and JsonSerializationContext. The same cleanup is under way elsewhere: hk.m_2 becomes Intrinsics, and tn.f_2 becomes rx.Observable. So I am replacing these opaque imports with the proper Gson types.

Behaviour should not change. The interfaces keep the same methods, and the class body stays as it is. A wrapper or alias would just keep the confusion, so I am not using one. SerializationContext's body is empty, so it has no methods to check against the real interface signatures. I also need to look for other references to com.google.gson.f_2 or m_2 across the project, since further files are changing too. A test should round-trip a type through a registered JsonSerializer/JsonDeserializer to confirm the context still delegates correctly.